The project search results screen misbehaves in three ways. It keeps its fragment instance across configuration changes, so after a rotation the cached root view, page count and tab lists still belong to the old activity. When the user refreshes or switches tabs while a request is still in flight, the late response is applied to the new, cleared list, which mixes stale results into the fresh search. And when a search request fails, nothing happens: no retry and no message, so the list can stay empty. The screen should rebuild cleanly after rotation, ignore superseded responses, and try a failed search again.

Right now onCreate calls setRetainInstance(true), and the fragment caches its root view and state in fields. That means a rotated activity gets a fragment whose views and paging fields were built for the previous one. setRefresh resets mCount to 1 and clears the adapter. But refreshSearchResult's success callback posts a runnable through getActivity().runOnUiThread that hides the skeleton, reads result.getData() and sets mTotal, and nothing in it checks whether the request is still current. A response for the old keyword or tab therefore lands in the freshly cleared list. onHttpFailure only builds an unused message string.

I'll switch to setRetainInstance(false) so the fragment is recreated with its activity and the cached view and tab lists are rebuilt, rather than trying to rebind a retained instance to the new host. For staleness I'll add a private counter, mSearchGeneration, and bump it in setRefresh. refreshSearchResult captures it in a final local, and the success runnable returns early if the counter has moved on. Cancelling the OkHttp Call would also work, but the callback layer owns the Call, and a counter is cheap and covers any path that clears the list through setRefresh. Load-more requests don't bump the counter, so paging keeps appending. On failure I'll re-run refreshSearchResult(keywords) on the UI thread, guarded by getActivity() being non-null and not finishing, and by tabLayout being non-null. The sibling fragments get parts of the same treatment: SearchProjectResultFragment gets the retain change, the counter and a failure handler, while ProjectResultFragment gets only the failure retry.

Edge cases: failure after the fragment is detached must not crash, which the activity and tabLayout checks cover. The retry path does not compare generations in this file, so a failed superseded request re-issues a search with the current keywords. The retry also repeats with no limit, so while the network stays down it keeps firing; that needs a look. Tests should pin three things. A response that arrives after setRefresh is discarded. A normal response still populates the list and mTotal. Rotation yields a fresh fragment with rebuilt tabs.